The catalog item fragment no longer fits the shared main-tab fragment base. The base class now takes a plugin context and package instead of the plugin fragment itself. Its refresh hook, error-view helper, pull-to-refresh container and view-setup hook have also moved to a different shape. As a result, the catalog fragment no longer matches the base it extends. It needs to line up with the current base again while keeping its behaviour: cache-aware first load, loading spinner handling, refresh completion, and showing the error view only when nothing has loaded yet.

Today CatalogItemFragment hands the whole XmPluginBaseFragment to the MainBaseFragment constructor. It overrides loadData() and calls setErrorVisible, showError and hideView. It drives a refreshLayout through finishRefresh() and hooks its decorator into initView. The base it extends now expects a context plus an XmPluginPackage, which is probably what MainRecommendFragment in the pager adapter is being moved to as well. The same base also exposes onRefreshData, showErrorView, a ptrFrameLayout finished with refreshComplete(), and initRecyclerView. So the work is to rebind this subclass to those names. I'll pass xmPluginBaseFragment.getContext() and getXmPluginPackage() rather than keep a wrapper constructor in the base, so that every subclass builds the same way.

The behaviour has to stay as it is. onRefreshData still calls catalogHelper.loadCatalog with the cache flag set only while viewDataList is null. The resume path still shows and starts loadingView before calling the refresh hook. On success the fragment hides the error view, stops the loader, makes ptrFrameLayout visible and completes the refresh. On failure it completes the refresh and hides the loader. I'll set the loader's visibility to GONE directly rather than lean on a helper the base may not carry. The error view with its code and message appears only when no list was ever received. The javadoc on setCategory mentions the hook by name, so it gets the new name too. initRecyclerView still calls super before adding MainCategoryDecorator, because recyclerView has to exist by then.

Other subclasses of MainBaseFragment and their construction sites still need a look for the same rename. A test should pin down three things. The first load requests the cache and later reloads don't. A failure after data has arrived leaves the list visible with no error view. Both paths complete the pull-to-refresh.